The launcher-launch test suite covers what a launch opens, but the case of a launch while a call is already in progress depends on Telecom playing a live call. That is hard to set up inside the launcher tests and drags in-call machinery into them. The rule still needs coverage: during an active call, a launch from the launcher should open the in-call screen and then close the launcher.

DialerLauncherActivityTest currently carries a lot of machinery for this one case. It has its own FakeSettings provider, resets the PresentationManager singleton, overrides the AsyncTask executor, and imports the Telecom binder types (IInCallService, IInCallAdapter, ParcelableCall) and InCallServiceImpl. All of that exists to fake a call so that a launch can route to InCallActivity. InCallScreenTest, however, already extends TelecomFixture, whose register, add and call helpers play Telecom directly. I want to move the during-a-call launch rule there and strip the launcher test back to resetting CallProvider's instance. I also want to update that file's class comment so it points readers to the new home of the case.

The new test registers the WATCH account and adds an active call "c1". It clears any started activities so that earlier starts don't leak into the result. It then builds DialerLauncherActivity with a MAIN/LAUNCHER intent, the way the launcher would send it, and calls setup(). The test should pin down two things. First, the next activity started from the launcher is InCallActivity, checked by class name. Second, the launcher is finishing, so it doesn't linger behind the call screen. I read the started activity from the launcher's own shadow, not the app's, because the launcher is what starts it. A short comment on the test records why it lives in InCallScreenTest and not in the launcher tests.